The Stash scene holds the TownActions.Location it is showing in a field called "loadout", and its public accessors are named getLoadout() and openLoadout(int). The thing it holds is a town location (background, name, three options), not a loadout, and that mismatch makes callers in the map events, hero reset, purchase refresh and tests read misleadingly. The field, the accessor pair and the related comments should use the word "location" throughout. Every caller should be updated to match. Behaviour must stay exactly the same.

Stash is a singleton that renders one TownActions.Location. It draws its background, its name as a header, an optional caption, gold when the location has a purchase, and three option slots bound to edgeUpper, edgeMiddle and edgeCorner. A slot whose state is -1 is hidden and ignores touch. The location is stored in a field named loadout and exposed through getLoadout(). openLoadout(locId) fetches the location from TownActions, clears the caption to "", refreshes the options and then switches to scene 2. The class comment and the inline notes also talk about a loadout. Nothing about the object being a loadout is true, because its type is TownActions.Location and TownActions.getLocation produces it. The name is simply wrong, and it leaks into every caller.

I want a pure rename: the field becomes location, the accessors become getLocation() and openLocation(int), and the comments follow. I'm keeping the class name Stash and the method structure as they are. Renaming the class would be a much larger change, and the complaint is only about the loadout vocabulary. A private field named location sits next to the new accessor name getLocation, but Java has no trouble with that. The parameter stays locId, so it does not shadow the field inside openLocation.

Ordering in openLocation has to stay intact. The location is assigned, the caption is set to "" and refreshOptions runs, all before setScene(2). The doc comment and the render comment both rely on that order: caption must be non-null, and the first frame must see a ready location. Input and render still dereference the field without a null check, so openLocation must still run first. I'll keep that note in the class comment, just reworded.

The callers need updating in the same step, or the build breaks. TownActions refreshes options after a purchase through Stash.getInstance().getLoadout(). The Fortune map's town event calls openLoadout(location). HeroState.reset() calls openLoadout(0), and its doc comment mentions "loadout 0", which should become "location 0". MenuTest and MapsTownTest read getLoadout().name and getLoadout().options[slot]. I'll search the project for any remaining loadout references, including strings or reflection. I don't expect any, but it still needs a look.

No new test is needed, since behaviour is unchanged. The existing MenuTest and MapsTownTest assertions should pass once they switch to getLocation(). They check that scene 2 is active and that the location name matches, for example "A Nightmare". Those checks pin down that openLocation still sets the location before the scene switch, and that the purchase path still refreshes the options of the current location.